The effect fragments (delay, gain, overdrive, bitcrusher, compressor and others) address their parameters with bare integers such as 0, 1, 2 and 3 in getFloatParameter, getIntParameter and setParameter calls. Nothing in a call tells a reader what slot 2 is for delay, and nothing keeps the UI's numbering tied to the engine's layout if either one shifts. Each parameter should be referred to by a readable per-effect name, so that the code explains itself and a renumbering only has to happen in one place. Behaviour must stay exactly as it is now.

In FxDelayFragment the slider listener matches on the view id and writes the progress to slot 1 for mix, 2 for delay and 3 for feedback. When the view is built, each slider is seeded from the same slots with getFloatParameter. The enabled switch reads getIntParameter(0) == 1 and writes 1 or 0 back to slot 0. The mapping exists only as loose literals repeated in two places per parameter. The other fragments follow the same pattern with their own numbering. The bitcrusher also hardcodes its 1.0f to 16.0f bits range. A typo or reordering would quietly send a value to the wrong knob.

I'll give each effect its own nested group of named indices inside a shared constants holder (FxConst.Delay, Gain, Overdrive and so on) rather than one flat list. ENABLED and MIX recur in every effect, so per-effect scoping avoids prefixes and keeps each effect's layout readable in one spot. An enum would force an ordinal() or a lookup at every call, and setParameter and the get methods probably take int. Plain int constants slot in with no API change. For delay I need ENABLED = 0, MIX = 1, DELAY = 2 and FEEDBACK = 3, exactly matching today's literals.

The values must not drift. The switch still treats only 1 as on, and its listener still goes on after setChecked so nothing is echoed back. Every fragment is updated at the same time, and I still need to check whatever engine-side code defines the real slot order. A test should assert each constant's value against the current literals, bitcrusher's range bounds included, so the refactor can be shown to be behaviour-neutral.